The endless-scroll listener reaches into RecyclerView layout managers through members whose names are unclear: Q(), b1(), and r, s, f.y, a and e() on the staggered spans. This depends on internals instead of the public API. It is fragile and hard to read. It should work out the item count and the last completely visible position for grid, linear and staggered layouts through the supported API, with the same behaviour.

Today the listener sets totalItemCount from layoutManager?.Q(). For grid and linear managers it takes lastVisiblePosition from b1(). For StaggeredGridLayoutManager it uses r as the span count, walks the span array s, and calls e() on each span with bounds that flip depending on a per-span flag. That builds an IntArray of last positions per span. These members are not something I can reason about or rely on. RecyclerView already exposes itemCount, findLastCompletelyVisibleItemPosition(), spanCount, and findLastCompletelyVisibleItemPositions(IntArray). The last one fills one entry per span and handles reverse layout inside the manager, so the flag branch goes away. I'm swapping each call for its public equivalent, not writing my own span walk.

The rest stays as it is. The endReached early return, the check that only runs when scrollAmount is positive, and the max over per-span values all keep their current form. A test should scroll linear, grid and staggered lists to the end and check that the end is detected once the last item is completely visible. It should also check that scrolling backwards or not moving leaves the flag alone.